When the quantity changes on the invoice line screens, the recalculated amount for values below 1 shows without a leading zero, e.g. ".50" instead of "0.50". The unit price watcher already shows "0.50". Amounts should always show the leading zero, consistently across every line-item screen.

In the quantity watcher in DbcPicCActivity, when slFocus is set and the unit price text is not empty, I parse mBinding.dj and the quantity, multiply them, and format the result with a DecimalFormat built from ".00". That pattern has no required integer digit, so 0.5 comes out as ".50". The unit price watcher produces "0.50" for the same value, so the amount's text depends on which field was edited last. The fix is to use "######0.00", the pattern the unit price watcher already uses, rather than adding leading-zero handling of my own. Values of 1 and above, such as 37.5 shown as "37.50", come out the same as before. An unparseable entry like "." still throws, and the amount keeps its old text.

The same ".00" pattern is in many sibling quantity watchers: PicCActivity, PjmxPic3Activity, HwfwPjMxActivity, FpdrAddHwmxActivity, the DbcPicATemp screens and others. I give them all the same pattern and update the comments that describe the old ".50" output. A test should check that unit price 0.5 with quantity 1 gives "0.50" and that 12.5 with quantity 3 gives "37.50".